The notifications bottom sheet assembles its own list: it watches the raw data source, rebuilds the list, and picks the background thread for that work. The repository should supply the finished, current notification list, so the sheet just shows it and building stays off the main thread.

In mode 0, run() takes fragment.notificationRepository, watches dataSource.observeChanges(), and rebuilds each emission with mapLatest calling buildNotifications. flowOn(Dispatchers.Default) moves that upstream work off the caller's context. collectLatest then assigns fragment.notifications and updates the unread chip. So the UI-side coroutine knows how the repository builds lists and which dispatcher to use. That belongs in the repository. I plan to have the repository expose a flow of built notification lists and let the sheet collect it directly. With that, the Dispatchers, flowOn and mapLatest imports are no longer needed here.

The repository flow has to keep two things the current chain gives. A newer source change must cancel a stale build, and the build must run off the main thread, probably on a dispatcher the repository is given rather than a hard-coded one. collectLatest stays, so a redraw is still dropped when a newer list overtakes it, and the sheet updates still run in the caller's context. A test should check three things: each source change yields a freshly built list, an overtaken build never reaches the sheet, and building does not run on the collector's thread.